Printing sheets of mats leaks graphics resources. Each mat drawn on a page, and each page rendered through the off-screen image, leaves a graphics context open until garbage collection. On large print runs this can build up native resources. Contexts should be released once drawing is done.

In the per-mat loop, a `mat` graphics object is created for each mat and drawn into. The loop then translates `g2` to the next row position and increments `x`, but `mat` is never disposed. Separately, the DPI-scaling print path calls `print(bi.createGraphics(), format, pageIndex)` inline. That graphics object is never held anywhere, so it can't be disposed either. Both leave native-backed Graphics2D objects waiting on finalization, which matters when many mats or pages are printed. The DPI path then scales `g` by 72/DPI, 0.48 at 150 DPI, before drawing `bi`.

The fix is to call `mat.dispose()` at the end of each loop iteration, after its last use, just before `x++`. For the image path, I keep the result of `createGraphics()` in a local, pass it to `print`, and dispose it before scaling `g` and drawing `bi`. Rendering into `bi` is finished by then. The return value stays the same.

I don't dispose `g` itself, because it belongs to the caller. I still need to check that `mat` isn't used after the loop body and isn't the same object as `g2`.